The message classes in this package still use the unclear local marker interface Xc, the opaque Bc.n call to register defaults, and direct fd construction for message info. Readers can't tell what these do. They should use the standard protobuf-lite names instead, with runtime behaviour unchanged.

Right now ze extends Bc and implements Xc. Its static block registers the default instance through Bc.n(ze.class, instance), and the dynamic-method branch for case 2 returns new fd(zzn, "", ...). The names Bc.n, fd and Xc are unclear, and so are the call sites. From how they are used, Bc.n probably registers the default instance, fd probably wraps the raw message info, and Xc probably serves as the MessageLiteOrBuilder marker. I'll import com.google.protobuf.MessageLiteOrBuilder and implement it in place of Xc. The static block calls registerDefaultInstance, and case 2 returns newMessageInfo, both presumably reachable as inherited statics on Bc.

The same edit has to go across the sibling classes too: A9, D8, E6, I7, Va, z8, Hf, V3, I2_2 and others. That way no class is left on the old names. The object arrays and the "" info strings stay exactly as they are. I still need to confirm that Bc exposes both methods with compatible signatures, and that nothing casts to Xc. A test should build the default instance, run the case-2 path, and parse a round-trip that matches the old results.